The async request tasks allocate `JSONObject` instances that are never used. Response handlers create an empty object and then immediately overwrite it with the parsed result, and request builders create a `jsonRequest` that nothing reads. This clutters the code and triggers unused-variable warnings. Please clean this up without changing behaviour.

In `dealwithResponse`, `jsonobj` is first set to `new JSONObject()` and then reassigned on the next line to the cast result of `JSONObject.parse(result)`. The first allocation is dead. In `doInBackground`, `jsonRequest` is built but never used, because the body string comes from the static `JSONObject.toJSONString(appRequest)`. I'll declare `jsonobj` directly from the parse and drop `jsonRequest`. Nothing else in the method depends on either initial object, so behaviour stays the same. That includes a null `result` from the parse, which still fails at `getIntValue` just as it did before.

The same pattern repeats across many sibling tasks, such as `GetGroupInfoAsyTask`, `SingleSignOnAsyncTask` and `ExitAsycTask`, which calls `toJSONString` through an instance. I'll fix all of them together. A test only needs to confirm that parsing a response and serialising `appRequest` give the same results as before.